When the sky view's component set is rebuilt (for example after settings or state change), the screen keeps showing the old OpenGL view instead of the new one. The sky view should switch to the freshly built components so rendering reflects the current setup.

Right now SkyViewOpenGLContent embeds the GL view with AndroidView, whose factory returns components.skyView. AndroidView runs its factory only once per position in the composition. So when a new `components` object arrives, the existing host keeps the old skyView, and only the update lambda runs. It runs against a view the new component set no longer owns. The new skyView never gets attached. That is the stale view.

I'll wrap the AndroidView in Compose's key(components), so a change of identity disposes the old node and runs the factory again with the new skyView. Trying to swap views inside update would be awkward, since AndroidView holds on to the first view it creates, so keying is the simpler fix. Recreation depends on how `components` compares for equality. If it's a data class with equals, an equal but rebuilt set won't trigger a new view. That still needs a check. A test should recompose with a different components instance and assert the hosted view is the new skyView.